The service provider methods in NetworkModule store Retrofit's created service in an untyped Object local and then cast it back on return. That is noisy and hides the real type. They should keep the concrete service type from creation through the null check to the return, with no casts.

Today provideSessionService and provideAccountService call create on the Retrofit instance, assign the result to a local declared as Object, null-check it with Intrinsics.checkExpressionValueIsNotNull, and then cast it back to SessionService or MarketApi on return. Retrofit's create is generic on the class literal, so it already returns the exact interface type. The Object declaration throws that away, and the cast only puts it back. I'll declare each local as its real service type and return it directly. Behaviour stays the same, since the cast could never fail.

I keep the null check and its message strings exactly as they are. The MarketApi message still says AccountService, which doesn't match. Fixing that wording is a separate concern, so I leave it. The database builder in the companion NetworkModule has the same pattern, a RoomDatabase local cast to AppDatabase, and gets the same treatment. It's worth a quick look for other provider methods that still do this. Nothing new needs a test. Existing injection tests should still get the same service instances.